The Google Pay launcher in MultiStepFunction gets its IO coroutine context from an opaque static field, `ic.b_2.c`, and first reads another static field, `bc.W_2.a`, whose value is unused. Readers can't easily see which dispatcher analytics and related work run on. It should plainly use the standard kotlinx IO dispatcher.

In the launcher-building branch, the code reads `bc.W_2.a` and discards the value. It then takes `ioContext` from `ic.b_2.c`, passes it to `l6.b_2.i`, and hands it to the `r7.m_2` executor with the logger. The opaque field is presumably meant to hold the IO dispatcher, but its name doesn't say so. The discarded read probably exists only to force some class to initialize. I'll use `Dispatchers.IO` directly and drop the unused read. I'm not adding a new wrapper, because the executor and `l6.b_2.i` only need a coroutine context.

The risk is that the discarded read had a side effect, such as static initialization that other code relies on. That needs a look before I delete it. I'm also simplifying a test's CoroutineScope that no longer needs to implement `gc.c_2`, and other files change alongside this one. A test should confirm the launcher still builds and that analytics requests still go through the executor.